Every game test class carries its own copy of the same small helpers for reading GameScreen fields: the current state, the menu cursor, and waiting for a state. These copies drift apart in small ways. The tests should share one definition so that new tests don't paste them again.

StartMenuTest, like SingleRaceTest and ChampionshipTest, defines its own private static get, state, cursor and awaitState, and PauseTest, PracticeTest, OptionsTest, MoreGamesCheatTest and ExitSaveTest define some of them. Each one wraps GameHarness.get("GameScreen." + field) and GameHarness.waitUntil. The copies already differ: some have no cursor, and some call get with the full name inline. I want state, awaitState and cursor to live on GameHarness as public statics. I'll also let GameHarness.get treat a name without a dot as a GameScreen field, so state() can call get("currentState").

I could have every call site write GameHarness.state(), or use static imports. Instead I'll remove final from GameHarness and have each test extend it, so the existing unqualified calls compile unchanged. StartMenuTest keeps its @BeforeClass startGame, which calls GameHarness.start(). Through inheritance, the cursor() calls in StartMenuTest should resolve to the harness version. The point to pin down is that qualified names such as "GameScreen.currentState" still resolve after a restart as they did before. The state-driven tests passing as they are would confirm that.